While validation runs in the upgrade wizard, the ASM upgrade-feasibility step shows the Oracle home owner check text in the progress bar instead of its own. Users should see a message naming the ASM feasibility check, in every supported language, so the progress reflects what is actually running.

In ValidationPage, when the upgrade is not in place (`WizardCompManager.getInstance().isInplaceUpgrade()` is false), the code sets `m_progressBarText` from the `RUN_HOME_OWNER_CHECK` key and then runs `ASMUpgradeFeasibleCheck`. The localized bundles I can see (zh_CN, pt_BR, it, fr, de) each list `RUN_HOME_OWNER_CHECK` twice. One entry is the home-owner text and the other is the ASM feasibility text. Because of the duplicate key, whichever text the bundle resolves is shown for both checks. The fix is to give the ASM text its own key, `RUN_ASM_UPG_FEASIBLE_CHECK`, and use it here. Reusing the home-owner key with different text would not work, since a single key cannot carry two messages.

The rename has to happen in every bundle, including the base English one, which probably needs a look too. If a locale and the base bundle both lack the new key, `getString` will throw a `MissingResourceException`. A test should check that each bundle resolves `RUN_ASM_UPG_FEASIBLE_CHECK` and that `RUN_HOME_OWNER_CHECK` still maps to the home-owner text.